The post list adapter looks up its row layout and its violation and hidden tag icons through a separate resource alias layer. The rest of the circle adapters are moving off that layer. This adapter should use the module's own generated resource references instead, so it stays consistent with the others and does not depend on the alias indirection.

Today PostAdapter2 gets its row layout from LayoutIds.itemPost. When a post has the violation flag, or is not marked show, it sets the tag image on ivThree from Drawable2.violationTag or Drawable2.hiddenTag. These alias objects come from the res package and wrap the real resource IDs. The sibling adapters, such as PostAdapter, CircleUserAdapter and SelectableTextAdapter, are switching to com.veldator.design.R directly. Leaving this one on the old aliases would keep a dependency alive that we want to drop.

The fix is a straight swap to R.layout.item_post, R.drawable.violation_tag and R.drawable.hidden_tag, plus replacing the two res imports with the R import. I keep the visibility logic untouched. Violation takes precedence and shows its tag, a hidden post shows the hidden tag, and otherwise ivThree is GONE. I still need to confirm that those drawable names exist in the module and that item_post is the layout matching AbstractIconBinding, since PostAdapter also points at item_post with a different binding type. A simple check is that binding a violating post, a hidden post and a normal post shows the correct icon or none.